The topic resource view no longer builds. The shared networking, file-opening, device, adapter and catalogue APIs it depends on have been renamed or reshaped, and this view still calls the old names. It is the screen that opens a topic's chapter tree and resources. Bring it back in line with those APIs so it compiles again. Behaviour must stay exactly as it is today: click debouncing, select mode, how each file type opens, preview and download bookkeeping, cancelling a share, joining a textbook, and the "全部" entry at the top of the chapter list.

Right now TopicResourceView reaches into several shared helpers by names that no longer match what they expose. It calls HttpProxy.httpBatchJoinResource, httpAddDownloadOrPreviews, delSchoolResource, fetchThematicInfo, getThematicCatalogue and queryThematicResourceList. It calls ResourceOpenHelper.openAppResource, openGgb, openFile, getImageList and openImages, plus DeviceUtils.isRapidClick. It reads resourceAdapter.isSelectMode and Catalogue.selected and childs, and it calls reset() on the search view. Other call sites already use the newer forms. MicroLessonActivity goes through ResourceOpenHelper.openFileByPath, MicroRecordPPTFragment uses buildPreviewImages, and TopicView queries through screenQueryThematicManagement. So the gap is probably just this file lagging behind a wider rename.

I plan to map each call one-to-one onto the current name and keep the same arguments and the same control flow. Appropriately, openFileByPath keeps its boolean local/remote flag. Local paths pass true and the remote fileUrl fallback passes false, exactly as today. The ggb branch still opens from fileUrl even when a downloaded copy exists. App-type resources (appType == 1) go to openClassMaterialResource with id, title and fileExt. The 500 ms guard becomes isWithinInterval(500L), and each of the two click handlers keeps its own order between the select-mode check and the debounce check. The row refresh in select mode stays at position + 1.

A few spots are more than a rename. The catalogue fetch now returns something I treat as possibly read-only, and the code inserts the "全部" Catalogue into that list. So I take a mutable copy with toMutableList() instead of mutating the returned list. Catalogue's flag is exposed as isSelected, and its children come through getChilds(), which looks like a plain getter. The recursion in addSubItems keeps the same shape, stopping at leaves and resetting every node's flag to false before attaching it. The download DAO's delete now takes a single entity rather than an array, so I pass data.downloadRes directly and keep the return@launch bail-out when it is null. The StateWithFolder argument is named fm now, not from, and it still carries "FROM_SCHOOL". The state property also has to stay declared above resourceAdapter, because the adapter copies it at construction.

I do not want to add compatibility aliases on the helpers. Every other caller has already moved, so aliases would only keep two vocabularies alive. Changing semantics while renaming is also out. For example, the early returns in the downloaded branch still skip the preview report, and I leave that as is.

TopicView now calls initTopic and updateDownloadRes on this view. Those functions live outside the parts I am editing, so I still need to check that they exist under those names. I also need to confirm that addThematicView really is the old fetchThematicInfo side effect and not a different request. I should check that the search view's clearInput does what reset did, and that queryScreenThematicResourceList takes the same rank parameters in the same order.

For verification, the build passing is the main signal. Beyond that, a test or manual pass should pin down the following. The chapter list still starts with "全部" and every node begins unselected. A tap inside 500 ms of the previous one is ignored. In select mode a tap toggles the item instead of opening it. A downloaded item whose file is gone from disk triggers deletion of its download record and history entry and shows the re-download toast. Cancelling a share removes the row at the position captured at click time.